The thumbnail loading task still goes through an older set of helpers for the in-memory drawable cache, the on-disk bitmap store, image and video decoding, EXIF rotation, file path mapping and remote device type checks. The other thumbnail loaders and the icon helper are moving to one shared set. This task should use that same set, so a thumbnail cached or saved by one loader is found by the others. Existing behaviour must not change: cache-disabled items, remote keys, PC devices, small files, skipCache, rotation order and the recently deleted path.

Today ThumbnailTask reads and writes memory entries through ThumbnailCache, with separate getRemoteDrawable/getDrawable and putRemoteDrawable/putDrawable calls. It wraps bitmaps in RoundBitmapDrawable and saves decoded bitmaps to disk with TaskRunner.saveBitmap. It reads them back through TaskRunner.getCachedBitmap or getRecentlyDeletedBitmap. Decoding goes through ResourceMapper, ImageDecoder3, FileMapper and ExifRotateUtil, and the PC check compares against DeviceTypeMapper.PC. BigThumbnailLoadTask, SambaIconTask and ThumbnailIconHelper are all switching to BitmapCache2, the two tasks also to RecyclingBitmapDrawable, and BigThumbnailLoadTask also moves to ViewUtils3.rotateBitmap. If this task keeps the old helpers, its entries probably end up in a different cache from the ones those loaders fill and query.

I swap each call for its counterpart rather than adding an adapter over ThumbnailCache. A shim would keep two cache front ends alive and hide which one actually holds an entry. The memory calls map onto BitmapCache2.getBitmap and putBitmap overloads. The remote form keeps the file size and getLruFileKeyParams arguments, and the local form takes only path, grid flag and the boolean. Disk work goes to DiskBitmapCache: saveBitmapAsyncNotify for saves, loadBitmap(filePath, isGrid) for normal reads and loadThumbnail(filePath) for the recently deleted branch. Decoding uses ThumbnailUtils.createImageThumbnail and createVideoThumbnail with the same getMediaKind(isGrid) argument. The small-file decode becomes BitmapFactory.decodeFile on the redirected file's path, and the mapped file comes from new FileRedirector(filePath).toFile(). Rotation moves to ViewUtils3.rotateBitmap and the PC comparison to DeviceType.PC. In the three remote media methods I type the manager as MediaLibrary while still obtaining it from MediaManager.getInstance, which needs the extra import.

The video icon call changes from ResourceMapper.getVideoIcon(fileItem, isGrid) to getVideoIconResource(). I have to check that this method exists on the task and picks the same grid and list icons the old call gave. Otherwise list rows could show the wrong placeholder.

The edge cases all have to hold after the move. getCachedDrawable still returns null for cache-disabled items, to force a load. loadBitmapDrawable still never returns null: it wraps even a null bitmap, and callers check getBitmap(). Only a live, non-recycled bitmap is cached, and never when skipCache is set. PC remote devices still skip the remote fetch. In getImageThumbnail, files under smallFileLimit are decoded directly, saved whenever isFromFA is true regardless of skipCache, and never rotated. The larger branch crops for grid before rotating JPEG or HEIC, then saves only when skipCache is false. The recently deleted condition stays: type 0, larger than 10 * 1024 * 1024 bytes.

Other work: the callers that construct this task or pass it a cache instance probably need the BitmapCache2 type too, as ThumbnailIconHelper now does. I also need to confirm that the asynchronous save in saveBitmapAsyncNotify still results in whatever notification the old TaskRunner.saveBitmap caused. The name suggests it notifies, but that needs a look. FileRedirector should resolve the same mapped path FileMapper did, or the exists/isFile check will miss files.

Tests should pin a put followed by a get for both local and remote keys through the shared cache. A remote entry with a different size or LRU params must miss. A cache-disabled item must miss even when an entry exists. skipCache must prevent both memory and disk writes except in the small-file isFromFA case. A PC remote item must yield a drawable wrapping a null bitmap. Grid images must be cropped to thumbnailSize before rotation. A large type-0 recently deleted item must read via loadThumbnail while others use loadBitmap.